The child lookup on parameter tree nodes is spelled geTChildByLabel, with an odd capital T. It is used all over: the default-value button, the example-filling code in CentralManager and the calculation and unit-box tests. The name is easy to mistype and does not follow usual Java naming. It should be getChildByLabel everywhere, with the same behaviour as today.

Right now every caller, including the default-value button's actionPerformed, looks up a child with geTChildByLabel(label) on nodes such as TreeStructureSedAlp.pPhysikalischeParameter. The method works. Only its name is wrong, and any new call that uses the normal spelling fails to compile. I want a plain rename to getChildByLabel on ParameterItem, with no change in lookup semantics. That means the comment about NullPointerException or ClassCastException still holds. I rather not keep a deprecated alias under the old name. The callers are all in this project, so a single rename is cleaner than two names that mean the same thing.

The declaration itself has to change, probably in ParameterItem. So do all the callers: the four lookups in this button, the example-filling code in CentralManager, and the static fields and helpers in CalculationTest and UnitBoxTest. I still need to search for any other use, including reflective or string-based ones. The compiler will catch any direct call I miss. No new test is needed. The existing tests already resolve many labels through the renamed method, so their passing shows that lookup behaves as before.